Our Retrofit interfaces, including ShareAuthApi and the other API interfaces, build every request from a single "{path}" placeholder that callers fill with the endpoint's relative path. When that path spans several segments (for example something like "auth/share/code"), the slashes are probably percent-encoded, so the server receives one mangled segment instead of the real endpoint and the call fails. We want the path string callers pass to reach the server exactly as written, slashes included, across every such interface. Form fields and query maps should keep their current handling.

Every method in ShareAuthApi is annotated @POST("{path}") with @FormUrlEncoded and takes @Path("path") String path plus a @FieldMap. This covers postFormOne through postFormFive, postFormSeven, listAuthUsers, getAuthDevice, getAuthUserAll, getShareCode, getShareDeviceUrl and getFacaShare. The concrete endpoint therefore comes entirely from the string the caller supplies. The same pattern recurs in ObjectPostApi, ObjectFormApi, PairFormApi, MixedQueryApi, DeviceApi and MessageApi, where some methods use @GET with @QueryMap instead of a form body.

A plain @Path treats its value as one path segment and encodes it, and Retrofit probably escapes "/" in that mode. A caller passing a nested route then gets "%2F" in place of each slash, and the server sees an endpoint that does not exist. Because these interfaces are generic by design, nested routes are probably the common case rather than the exception, so this is likely why these calls misbehave.

The simplest fix that keeps every signature intact is to mark the parameter @Path(value = "path", encoded = true). Retrofit then leaves "/" and "%" in the string unescaped, so slashes stay as separators. I considered switching to @Url, which also accepts a full relative URL. That changes each method's annotation, drops the "{path}" template, and behaves differently with absolute URLs and the base URL. Every caller would need review for little gain. Splitting the path into several @Path segments would fix nothing, because callers hand over one string. The encoded flag is the narrowest edit, and because it needs no changes at call sites I can apply it uniformly.

The cost is that Retrofit no longer escapes "%" in that value. A caller that relied on Retrofit to escape a literal "%" inside the path now has to encode it itself. Otherwise a "%" would be read as the start of an escape sequence. I still need to check how callers build these path strings. I also need to check whether any of them start with a leading "/". With the path inserted raw, a leading slash would probably resolve against the host root and drop any path segment in the base URL. The @FieldMap and @QueryMap parameters are untouched, so form bodies and query strings keep their existing encoding. The DeviceApi note that a null query-map value throws IllegalArgumentException remains true.

Consistency matters, so I am applying the same change to every "{path}" method in every interface that follows this pattern, both the GET and POST variants, including the ones in MessageApi past the visible range. I also want to confirm that no interface mixes "{path}" with other placeholders, since this touches only the "path" parameter. Leaving even one method on the old annotation would reintroduce the bug for whichever feature uses it. I also need to search the codebase for any caller that pre-encoded slashes as a workaround. With the new behaviour that would send a literal "%2F", which the server may interpret differently.

For tests, I would use a mock HTTP server and call a representative method from a POST interface and a GET interface with a multi-segment path. I would assert that the recorded request path contains literal slashes. For the POST case, the test should also confirm the form body still carries URL-encoded fields, for example a value containing "&" or a space. For the GET case, it should confirm query values are still escaped. A further case should pin down that a path containing a literal "%" is passed through unescaped, so the caller's responsibility to pre-encode it is explicit.